The checkout pay-button view model no longer lines up with the rest of the codebase. Its imports alias the store type to `ClubTier`, which other parts of the project now call `TcType`. They also alias its base class to the plain androidx `ViewModel`, which cannot take a dispatchers argument, and they pull the payment type from a numbered variant. It also reads the store type from the app config as a property, in a form that probably no longer matches `AppConfig`. The file should build against the project's real types and keep every store-specific branch of the pay flow working as it does now.

Right now the view model depends on three import aliases at the top of the file. `StoreType` points at `unnamed.ClubTier`. `CloseableViewModel` points at `androidx.lifecycle.ViewModel`. `PaymentType` points at `unnamed.PaymentMethodType3`. The class passes `dispatchers` to its base constructor, and the androidx `ViewModel` does not accept that. So `CloseableViewModel` is probably meant to be the project's own base class in the same package, and the alias hides it. The same goes for `StoreType` and `PaymentType`. The enum the code uses as the store type is being renamed from `ClubTier` to `TcType`, which is visible in the switch-map classes. An alias to the old name would dangle. I drop all three aliases and let the names resolve to the declarations in the package. I still need to confirm that `StoreType` and `PaymentType` exist there under those names, and that they expose the constants this file uses: `TC5`, `TCX`, `displayName()`, `isAnyOf`, and `name`.

The second mismatch is `appConfig.tc`. Every use treats it as a property. I want to change all of them to `appConfig.tc()`, which means I expect the config to expose the store type through a function. That needs checking against `AppConfig` first. The uses are `orderRepository.state`, `matchesQueueNumber`, the `availableMethods` call, the cancel handling, the exception path that calls `navigator?.goBack()` for TC5, both unlinked-payment confirmations, `removeSoldOutItemsForRevise`, `storeLabel`, `trackPayment`, `refreshOrder`, and `checkSoldOutItems`. I change them one by one rather than adding a cached field. A cached field would alter when the value is read. A direct call keeps each read at the same point it happens today. `trackPayment` already stores the value in a local `tc`, and I keep that, so it still reads once.

The exception handler is built as `CheckoutPayCoroutineErrorHandler(this)`. I am switching it to `CoroutineErrorHandler(this)`. The other renamed view models drop class-specific prefixes and numeric suffixes in the same way, for example `StateViewModel5ErrorHandler` becoming `ExceptionHandler`. I have to make sure a `CoroutineErrorHandler` that takes the view model as its argument exists and is reachable from this file. Otherwise the handler construction will not compile.

The `when` expressions need some care. `storeLabel` and `checkSoldOutItems` switch on the store type. On the JVM, a `when` over an enum goes through the ordinal switch maps, and those are being renamed to `TcType` at the same time. If `StoreType` resolves to something other than that enum, the branches for TC5 and TCX would need a closer look. I also keep the `else -> null` fallback in `storeLabel` and the default `canProceed = true` in `checkSoldOutItems`, so stores other than TC5 and TCX behave as before.

This view model is not the only consumer. `ProductCarouselViewModel3`, `OfferPickerViewModel`, `PromoCodeViewModel2` and `StateViewModel5` have the same alias problem or the same naming problem. Each one is fixed on its own. Any call sites that construct the renamed classes will need updating too.

A test should fix the store-dependent behaviour in place. `matchesQueueNumber` should return true for non-TCX stores. For TCX with basket release enabled, it should compare against the queue count, and a null count should never match. `storeLabel` should give a text label only for TC5 and TCX. A canceled payment should be handed to the navigator only on TC5 or TCX. A failed payment should call `goBack` only on TC5. `checkSoldOutItems` should show the sold-out state and block on TC5, and let stores other than TC5 and TCX proceed.